The game's settings class reads only the screen orientation and ids from the manifest's meta-data. It ignores the channel's update settings, because "hide update" and "force update" always answer false. It also has nothing for the game's age rating. The new start flow needs both. It shows an age and privacy consent before the game goes on, and that screen has to know the game's rating targets, its level, whether to link the children's privacy policy, and which activity explains the rating. These values should come from the channel's manifest meta-data, so each channel build can set them without code changes.

Today ActivityTargetProvider is a singleton that turns meta-data into settings. It gives the orientation and looks up any meta-data value through SystemUtils2.getMetaDataValue with the application context from AdSdkContext. shouldHideUpdate and isForceUpdate are hard-wired to return false, so a channel cannot hide or force the update window. The provider also has no age-rating knowledge at all. The consent step that SplashManager now starts from ConfigEntry, through ConsentManager and the age notice, will probably want to ask this provider for rating data. The likely callers use a second static accessor, headline(), and an init(Activity) hook, so I add both. init has nothing to do, because application meta-data needs no activity.

I keep everything in meta-data rather than adding resources or server config. ConfigLoader already serves the server-held consent mode and agreement flag, and it reads company_index from this provider's meta-data too. Rating and update behaviour are per-channel and fixed at build time, so meta-data fits. The update flags become Boolean.parseBoolean of "hide_update" and "force_update". A missing key gives null, which parses to false, so the old behaviour stays when the channel sets nothing. getTargets splits "age_targets" on commas and returns null when the value is empty. getAgeLevel parses "age_level" and falls back to 0 on NumberFormatException, which also covers a missing value, since parsing null throws that. getTargetTag returns "age_target_tag" as it is. resolveTarget returns "age_notice_activity" whatever the level, and openTarget starts that class by name.

The edge cases to pin down in tests are these: absent keys give false, null and 0. A non-numeric age_level gives 0. Targets with several entries split correctly. I should also look at how callers treat an empty or null resolveTarget result before they call openTarget, because starting a class with an empty name would fail.